OthersActivity does not compile. It imports and subclasses `androidx.fragment.app.p`, which is not part of the public AndroidX fragment API. Its pager of fragments, with tab titles, should be built on the real fragment pager adapter so that the screen builds and pages as intended again.

OthersActivity imports `androidx.fragment.app.p` and creates an anonymous `p` subclass over `getSupportFragmentManager()`. That subclass overrides `getCount` to return `fragments.size()`, and the comment says `getItem` must match the titles list by index. The library has no class by that name, so the reference cannot resolve. The shape of the usage, a constructor taking a FragmentManager plus `getCount` and `getItem` overrides, matches `FragmentPagerAdapter`, which is the obvious replacement. I choose it over `FragmentStatePagerAdapter`, which AdvertisingListActivity uses, because this pager holds only a few fixed fragments that should stay in memory.

Changing the import and the declared type is enough. The overrides and the index pairing between `fragments` and `titles` stay as they are. Other activities use the same unclear names, such as `p`, `s`, `mEdTab.c` and `listVp.c`, and need the same treatment; any remaining ones in this file still need a look. A basic check is that the activity compiles and that each tab shows the fragment at the same index as its title.